Several local names in IG103Activity say the wrong thing, which makes the device-setup screen hard to follow. The network-mode dialog's selection handler is named as if it handled SSID choice. The SSID list loop calls each SSID "model". The device IP is held in a variable called "ps". Other values carry throwaway names such as "dd", "tmp", "ret" and "ssid1". Please rename these so each one says what it holds. Behaviour must not change at all. The goal is that the next person editing the Bluetooth and Wi-Fi setup flow is not misled.

This is a naming cleanup with no change in behaviour. Working through the activity, I find several places where a name points the reader the wrong way. The worst one is the network-mode dialog. Its lambda calls onSsidChoice, and that method calls onNetworkModeChosen with the first selected item's value. Anyone searching for the SSID picker would land in the wrong place, so I rename the method to onNetworkModeChoice. Because it is private, the only caller should be that lambda in the same class. I still want to grep the file to confirm there are no other references.

In the SSID list builder, each entry of ssidList is held in a variable named model. I think that name was carried over from some other list loop. I rename it to ssid. The logic stays the same: skip empty entries, add a ChoiceItem, and mark it selected when it equals device.getWifiSsid(). In the connection-status block, device.getIp() is stored in ps and then substituted into the "%s" of the connected string. Calling it ip makes that substitution easy to read.

The remaining names are vague rather than wrong, and I fix them while I am in the file. The "data" object of the device-info response, currently dd, becomes dataJson. Inside onConfirm of the SSID input dialog, ssid1 becomes value. In onCharacteristicChanged, tmp becomes value and ret becomes message. The ret rename matters more than it looks. In the device-info callback, ret is an int status code, but here it is a String holding the received payload. Using the same name for both invites confusion.

I need to check a few things for shadowing or collisions. In onCharacteristicChanged, the method already declares resp, retValue and seq. The new names value and message do not clash with those, and they do not clash with any parameter either, since the parameters are gatt and characteristic. In onConfirm, value sits inside an anonymous InputDialogCallback. I need to make sure the enclosing method has no local or parameter named value that a reader might confuse with it. In the status block, ip is declared next to status, ssid and password, so it fits that set. dataJson sits next to the outer data object, which keeps the two distinct.

Some things stay exactly as they are. One is the StringBuilder in onCharacteristicChanged that is built and then thrown away. Another is the fall-through in the status chain. The reuse of the name ret elsewhere is also left alone. These renames must not change any expressions. getJSONArray("list"), the .trim() on the dialog text, new String(..., StandardCharsets.UTF_8) and the JSONObject parse all keep their exact form, with only the identifiers changed.

This should not need a new test. The check is that the project still compiles and that existing flows behave the same. Choosing a network mode should still call onNetworkModeChosen with the chosen value and dismiss the dialog. The SSID list should still pre-select the device's current SSID. The connected status should still show the device IP in place of "%s". A received characteristic payload should still parse as JSON, or return early when parsing fails. If there are UI or instrumentation tests for this screen, running them would confirm this.